The data-binding classes, and the screens that feed them a view model, match the viewModel variable with a hard-coded 3. If the variable ids are ever renumbered, these places silently stop binding. They should follow the project's binding id registry, so renumbering cannot break them.

ActivityC2cCallBindingImpl checks `3 == variableId` in setVariable before calling setViewModel with a C2CActivityViewModel. setViewModel then calls `notifyPropertyChanged(3)`. The same literal appears in FragmentMeBindingImpl, FragmentLotteryBindingImpl, and in the initVariableId overrides of MeFragment and LotteryFragment. The value happens to equal BR.viewModel in com.ja.openchat.BR, and BR's comment even records that the bindings and call screen use 3. Nothing keeps these in sync, though. If BR changes, setVariable returns false, nothing is stored, and the view model is never bound, with no compile error.

I'll import com.ja.openchat.BR and compare against BR.viewModel, and notify with it too. This keeps the code generator's pattern and avoids a local constant that could itself drift. The behaviour stays the same today because the value is still 3. The other binding impls, the fragments' initVariableId, and the BR comment need the same treatment. A test should assert that setVariable(BR.viewModel, vm) returns true and that other ids return false.